The accent-colour lookup is copied by hand into each custom view, so the theme-resolution boilerplate is repeated. The counter button should get its circle colour from the theme's accent through one shared helper, with the same look as today.

Today the CounterView constructor builds a TypedValue, asks the context's theme to resolve R.attr.colorAccent and passes accent.data to circlePaint. The rest of the constructor sets textPaint to white, centres it and makes the view clickable. None of that needs to change. TimerView repeats the same three lines, which is why I want a single call shared across the project instead of fixing each view on its own. I drop the TypedValue import here and call ColorUtils.getThemeColor(R.attr.colorAccent) in its place.

The one thing to watch is that the helper takes no context. So it probably resolves the attribute against some app-wide theme, not the view's own theme. If CounterView is ever inflated under a themed wrapper with a different accent, it would lose that override. That still needs a look. A test should check that circlePaint's colour equals the accent resolved from the theme the view is used in, and that the text stays white.